The delivery search screen opens the delivery detail page from three places: selecting a delivery, creating a new delivery, and long-pressing an entry. Each place calls the host activity's fragment loader with the bare numbers 3 and 2. Nothing says what those numbers mean, so a reader cannot tell they stand for "delivery section, detail sub-page". If the numbering ever changes, these calls can quietly open the wrong page. The calls should name the section and sub-page they open, using the project's shared definitions, and the navigation should behave exactly as it does now.

In each of the three handlers, the code casts m_objActivity to frmWorkDocDetail and calls LoadFragment with a new frmWorkDocDetailDeliveryDetail plus the literals 3 and 2. The first handler fires on selection. The second fires after a new delivery is created and SetDeliveryID has been fed the new intLID. The third fires on a long press with a valid intDeliveryID. The cause of the problem is simply that the fragment and sub-fragment indices are magic numbers copied three times. Nothing ties them to the meaning the host activity gives them, so a renumbering there would not show up here.

The project already has a ModuleConstants class in the Database package, so I will import it and pass ModuleConstants.C_FRAGMENT_DELIVERY and ModuleConstants.C_SUBFRAGMENT_DETAIL instead of the literals. I could declare private constants in this fragment, but that would only move the duplication; the point is one shared definition that frmWorkDocDetail and other fragments can also use. I could also wrap the three calls in a helper. That is a separate refactor, and the handlers differ in what they do before navigating, so I will keep the change to the arguments.

The key edge case is value equality. I still need to confirm that C_FRAGMENT_DELIVERY is 3 and C_SUBFRAGMENT_DETAIL is 2 in ModuleConstants, and that they are int constants matching LoadFragment's parameter types. Otherwise behaviour changes silently. Other fragments probably pass similar literals to LoadFragment and deserve a look, but I am keeping this change to this file. A test should pin down that all three paths (selection, new delivery, long press with a valid ID) still land on the delivery detail fragment with the same indices, and that a long press without a valid ID still opens nothing.